The scene detail screen now has a save control in its top bar menu as well as the save button, but only the button does anything. A save's outcome is also never acted on: the screen does not close after a successful save, the caller gets no result, and the rest of the app is not told that a scene changed. Both save controls should save and lock together, and a successful save should close the screen. Unless the caller's source already set its own result, the caller should receive RESULT_OK with the scene's id and whether it is an automation. Other screens should be notified of the scene change.

Today the click listener on binding.b sets that one view unclickable, dims it to half alpha and calls viewModel.saveScene(). Its comment says both save controls stay disabled until a failed save hands them back, but only the button is touched. The binding now has a top bar, binding.o, whose j(index) returns the menu child at that place, and index 0 is the save control. Nothing wires it up yet. Inside repeatOnLifecycle(STARTED) the activity collects the scene with room tags and the validating-dismiss flow, but not the save result, so the screen never reacts when a save finishes.

I'll move the click handling into one onSaveClicked method and attach it to both binding.b and binding.o.j(0). It disables and dims every control that exists, then saves. j(0) returns null when the menu has no child, so I'll collect the controls with listOfNotNull and use the safe call when setting the listener. That way a layout without the menu item doesn't crash. The other option was two separate lambdas that each disable only themselves. That leaves the other control live, and a second tap could start a second save while the first is still running, so one shared handler is the better fit.

For the outcome, I'll add a third launch that collects viewModel.getSceneResult() with the existing SceneResultCollector. The save state's first value is not the result of any save. It is probably a StateFlow's initial value, so I'll skip it with drop(1) and leave a comment saying why. If I didn't, the collector could treat that starting value as a save that succeeded or failed. Because the collection restarts each time the lifecycle reaches STARTED, drop(1) applies again after every restart. I should check that the flow replays only its current value, because a finished save replayed after a restart would be dropped rather than handled twice.

The collector needs hooks on the activity. onSceneSaved(sceneId, isAuto) sets RESULT_OK with the EXTRA_SCENE_ID extra and the new EXTRA_IS_AUTO extra, and then finishes. It skips setResult when source is "createBizScene" or "createBizScene2", because those callers' result is probably set earlier in the flow, and overwriting it would break them. sendSceneEvent(scene, action, result) posts a SceneRNActionModel on FenriRaSdk's event bus. The event name is the new SCENE_EVENT_NAME "sceneEvent", and the model carries the scene id (empty when null), the type from sceneTypeString(), the action and the result flag. Neither method can be private, so that the collector can reach them.

I still need to look at SceneResultCollector. It should call these two methods on success, and on failure it should make both controls clickable again at full alpha, not just binding.b. It now shows its error with UIUtil.showStyledToast. The new imports are FenriRaSdk, SceneRNActionModel, sceneTypeString, NormalScene and flow.drop. The binding's TopBar and the scene_top_bar and scene_top_bar_menu ids are already there.

Tests should check that tapping either control disables and dims both, and that saveScene runs once. The initial emission of the save state must neither finish the activity nor show a toast. A successful save should finish the activity with RESULT_OK and the id and automation flag in the extras, except for the two createBizScene sources, where the result stays as it was set before. sendSceneEvent should post exactly one event named "sceneEvent" with the scene's fields and the action and result it was given. A failed save should give both controls back.